Several faults in the capture screen need fixing together. Each resume starts a Wi-Fi joining loop that never stops on pause. The capture listener keeps running even when it cannot get its port, serves any sender rather than only the jig, and never closes the connection it reads. Marks with a corner missing crash instead of asking for a retake. Tilted photos are corrected about the wrong centre. READ uses the FRONT guide's eye boxes. The page picker breaks on an empty list, and searching can land past the last page. The wanted outcome is that each case behaves sensibly.

In onResume a local Thread polls getWifiName once per second and calls connectWIFI until the active SSID equals Define.connectedWIFI_NAME. Nothing holds a reference to it, so onPause cannot stop it. The InterruptedException handler only prints the trace and keeps looping. Every resume therefore adds another poller. I'll keep the thread in a field, wifiThread, and have onPause interrupt it. An interrupt during the sleep then ends run. An interrupt that lands outside the sleep still leaves the flag set, so the next sleep throws right away and the loop ends there. I'm not checking whether the SSID was already matched, because interrupting a finished thread does nothing.

CaptureThread binds a ServerSocket on 9999. If the bind fails, it logs the error and still goes into the accept loop with a null socketServer. A second onCreate starts another CaptureThread, and that is exactly when the port is already held. Returning on the IOException lets the newer worker end at once while the earlier one keeps serving, and I'll update the comment at the start site to say so. Inside the loop I'll close any connection whose remote address is not SERVER_IP, so only the jig's frames reach msgHandler. I'll also close the accepted socket after reading it, since today only the stream wrapper is closed.

In the mark search, each centre other than centerPT is sorted into a quadrant around cx and cy. A point lying exactly on either line, or a quadrant with no point, leaves that corner null. The guard only tests the two top corners, yet all four are drawn and measured later. Requiring all four puts a missing bottom corner on the existing else path, which reports the marks as out of place and returns to CAPTURE. For the rotation, imgRotate uses createBitmap with a matrix, and that enlarges the bounds while keeping the source centred. The centres are still in source coordinates, yet they are rotated about the centre of the larger bitmap. I'll record the source width and height before the call, because copyBitmap is recycled and reassigned. Then I'll shift each point by half the growth on each axis before calling getRotateXY.

For READ, setReadValue is fed guideFront's eye rectangles. It should read guideRead's, to match the guide shown in that mode.

In paging, btnPaging builds an array of pageCount labels for the picker. With zero pages there is nothing to choose, so the click should simply return. After a search, startPage is pageIndex + 1, and pageIndex can belong to a longer list than the filtered one. Clamping with Math.min against adapter.getCount() keeps the label inside range. Clamping is better than resetting to the first page because it keeps the page the user was on whenever that page still exists. When nothing matches, startPage still stays 0, which gives "0 / 0".

For tests, I want a photo whose lower-right mark sits left of the middle. It should produce a toast and leave the capture type at CAPTURE. A photo tilted about a centred mark should reach RESULT with guideFront's centre matching the view centre within a couple of pixels. On the records side, searching a shorter list from page 2 should read "1 / 1". A search for a missing name should read "0 / 0", and tapping the page button then should open no new dialog. The Wi-Fi and socket changes are harder to pin down in a test. I'd probably check at least that pausing stops the poller.